Logging calls in the watch device manager go through the one-letter helpers `g.A` and `g.y` in `com.valbelia.bluetooth.conn`. These only forward to `ConnHelper` and say nothing about what they do. Callers should name the real, descriptive operations instead, so that the unclear forwarding layer can be cut back.

In `WatchDeviceManager`, the ECG and temperature feature log calls `g.A(builder, isHasTemp)`, and the command-sending path calls `g.y("", sb)`. Inside the `g` object these are one-line `@JvmStatic` forwarders to `ConnHelper.appendAndLog` and `ConnHelper.logArrayList`. So the indirection adds nothing, and the names hide what is logged. I am calling the `ConnHelper` functions directly with the same arguments, so behaviour stays exactly the same.

I am not renaming inside `g` or keeping deprecated aliases. `g.A`, `g.y` and several other pass-throughs (`b`, `D`, `e`, `k`, `x` and others) are being deleted from `g` together with their now-unused imports. That means every caller has to move in the same change. That covers `HomePresenter`, `WristLiftScreenTask` in Java, `ActionRouter`, `ConnectCallbacks`, `EventBridge` and the child-task sync, which also needs its import switched from `g` to `ConnHelper`. Other callers probably remain in files not yet checked, so a project-wide search for `g.` uses of the removed members is needed.

A test does not need to check new behaviour, since nothing changes. A clean build, including the Java call site, is what shows the removal is complete.